Paging on the coupon category product list is unreliable. If a load-more request fails, the page counter has already been advanced, so the next pull skips a page of products. Coming back to the screen reloads whatever page was last reached instead of starting over, and picking a new category keeps the old page number, so the new category's results begin partway through. I want a failed load-more to retry the same page. Resuming the screen or choosing a category should start again from the first page. A retry from the error state should ask for the page that originally failed.

Right now onLoadMore increments page and then calls getCouponProducts, and nothing undoes that increment when the request errors. onResume calls getCouponProducts without touching page. Both category pickers leave page as it was: the inline callback that sets categoryId and childCategoryId from the CategoryBean2, and the CategoryCallback class that does the same through the activity. So page drifts. It skips ahead after failures, and it carries stale values across resumes and filter changes. The existing comments describe exactly this behaviour.

For resume and category selection, the simplest fix is to set page to 1 before fetching. For onResume that also replaces the list, which fits what a user expects after coming back. In both category callbacks I reset page before changing the ids, so the next fetch is a fresh first page for the new filter.

The failure case needs more care. One option is to only increment after success, but onLoadMore and the request share the single page field, and restructuring that touches more code. Instead I keep the pre-increment and roll back in a doOnError on the Rx chain. If page is above 1 I decrement it, and I also finish both the load-more and refresh indicators on the SmartRefresh layout so they don't hang. The guard matters: a failed first-page load must not push page to 0.

There is a second path, the ProgressObserver's reload(), which re-invokes getCouponProducts. After the rollback, page would be one lower than the page that failed, so reload would fetch the wrong page. To avoid that, I capture the page value in a local requestPage before subscribing and restore it in reload. I should check that the ProgressObserver's own error handling doesn't also finish the refresh layout in a conflicting way; it probably doesn't matter if it's called twice. Tests should pin down a few things. A failed load-more followed by another load-more requests the same page number. Resume and a category change issue page 1. Reload after a failure requests the page that originally failed.